BadgeCounter's fields and constructor still use SuggestionSource and ResultCache for its suggestionSource and resultCache collaborators. The code that builds and consumes a BadgeCounter now works with Glyphs and SettingsHolder instead, so these two slots no longer match what callers actually supply. BadgeCounter should accept and expose Glyphs and SettingsHolder in those positions, and the rest of the class should stay as it is, so that construction compiles and stays consistent.

BadgeCounter holds twelve final collaborators, each assigned once in the constructor. The constructor's parameter order differs from the field order, and the constructor comment relies on every parameter having a distinct type so that swapped arguments fail to compile. Today the suggestionSource slot is typed SuggestionSource and the resultCache slot is typed ResultCache. Related classes such as ServiceContainer2, TouchConfig and IconPackInfo are being re-typed in the same pass, so these two slots need to become Glyphs and SettingsHolder to match what callers pass.

I will change only the types, in both the field declarations and the matching constructor parameters. The names, the parameter order and the assignments stay the same, so call sites that pass by position are unaffected apart from their argument types. I am keeping the old field names rather than renaming them, because renaming would touch every reader of these public fields for no gain. I still need to confirm two things. First, Glyphs and SettingsHolder must not clash with any other parameter type, or the distinct-type guarantee breaks. Second, if those types live in another package, I may need imports for them. A compile-level check that BadgeCounter is constructed with the new types, and that each field holds the argument passed to it, covers the change.